When I delete a message from its own detail page, the message is removed, but the detail page stays open and still shows the deleted message. Deleting from the detail page should close that page and return to the message list, which should show the empty state once nothing is left. Leaving a stale, already-deleted message on screen is confusing.

In MessageViewModel, a successful delete updates _uiState to drop the message from the list and clear loadMoreErrorMessage. It never touches _detailUiState, so a detail screen showing that message keeps its state and nothing takes the page back. The fix is to also update _detailUiState on success: clear the message, but only if its id matches the deleted messageId, so a detail showing some other message is left alone. The failure branch should not touch detail state at all. I'm relying on the detail screen navigating back once its message becomes null. That is probably how it already behaves, but I still need to check it before counting on it.

For the test, I'll add one to AppNavigationTest. It signs in, opens the notifications, taps "欢迎使用", then taps "删除". It checks that "暂无消息" appears, and checks through session.auth.getUserNotifications() (using runBlocking) that totalNum is 0, so the backend really lost the message.